On the received-evaluations screen, quickly switching the reply filter or paging can show a list from an earlier request. A late response for an old page or filter overwrites what is current. Tab badge counts also grow on each re-init. Both should show current state.

The setup code appends zeros to badgeCounts, one per tab, and never empties the list first. So when that path runs again on the same fragment instance, the list keeps growing and the old values stay ahead of the new ones. onSuccess writes index 1, so stale data sits at the index the tabs read. I'll clear badgeCounts before adding the zeros. That keeps the at-least-two-entries guarantee the comment relies on.

For the list request, the callback reads pageNo and replyFilter at the time the response arrives, not when the request was sent. If the user changes the filter or refreshes while a call is in flight, the older response gets applied to the new state. I'll capture the page and filter into final locals before the call. After the existing activity check, I'll drop any response whose captured values no longer match the current ones.

I'm not cancelling the older call, because nothing in this code keeps a handle to it. The comparison is local and cheap.

hideLoading stays before both early returns, so the dialog still closes. But the stale branch returns before swp.setRefreshing(false), so I need to check that the newer request still stops the spinner. The error callback probably needs the same guard; I'll look at it.

A test should fire two requests with different filters, complete the first one last, and assert the list shows only the second one's results. It should also check that badgeCounts keeps its size across repeated initialization.